The packet dispatcher's listener table is read on the receiving thread while other threads register listeners, remove them or clear the table. Today the lookup is a separate check followed by a fetch with no coordination. A concurrent removal can therefore yield a null listener or a corrupted read. Dispatch, removal and teardown should see a consistent table and never invoke a null listener.

Right now the receive path calls containsKey(cmdId) on onDataReceiveListenerPool and then get(cmdId) as a second step. Nothing coordinates either call with removeDataReceiveListener or destory, which mutate the same map. If the map is a plain, non-thread-safe map, concurrent mutation can corrupt the reads. Even if it weren't, a remove landing between the two calls leaves a null listener that the actuator lambda then dereferences. The registration path probably already synchronizes on the pool; I still need to check setDataReceiveListener and make sure it uses the same monitor.

I'll collapse the two calls into a single get done while holding the pool's monitor. I'll then test the fetched reference for null outside the lock, and I'll wrap remove and clear in the same lock. I'm not swapping in a concurrent map here, because that would change the field's declaration and any other code relying on it. Holding the lock only for the lookup keeps the actuator dispatch outside it. A listener removed just after the read may still get one last callback, and that is acceptable. A test should remove a listener from another thread while packets keep arriving, and assert that no NullPointerException occurs and that unknown cmdIds are ignored.